On the user center screen, a logged-in user's nickname, level, gold coin count and avatar do not reflect the profile fetched from the server. The views are filled from the cached login data at the moment the request starts, before the response arrives. So the screen shows stale or empty values, such as the "昵称未设置" placeholder, until the fragment is rebuilt. Once the profile response comes back, the screen should update to the freshly fetched values. Before the response arrives, it should still show whatever is cached.

Right now the logged-in branch calls loadUserInfo() and then reads PatientLoginUserDto to set tv_nick_name, tv_level, tv_gold and the avatar on iv_patient_head. loadUserInfo() sends the request and, in processSuccess, only copies avatar, name, level and accountCoin into PatientLoginUserDto; its own doc comment says it changes no view. The request is probably asynchronous, so the lines after the call almost certainly run before processSuccess. The views show the old cached values and nothing refreshes them when the new data lands.

I'll move the view-filling code into a private method that reads from PatientLoginUserDto and call it from two places. The logged-in branch calls it right away, so the cached values still appear instantly. processSuccess calls it after the setters, so the fetched values replace them. I could instead set the views straight from mResponseDto inside the callback, but then the placeholder rule for empty names and the lb_icon coin formatting would live in two places. Routing both paths through the DTO keeps a single source. I'll update the loadUserInfo doc comment and the inline comment in the branch so they stop claiming no view changes.

One thing still needs a check. processSuccess may run after the fragment's view is destroyed or detached, and getString would then throw if the fragment is no longer attached. I need to see whether the base request machinery cancels callbacks on teardown, or whether a guard is needed. The not-logged-in branch stays untouched. A test should stub the profile response with a name, level, coin count and avatar and assert the views show those values after the callback. It should also check that an empty name still shows "昵称未设置".